Multi-line text drawn in a rectangle that does not sit at the left edge of the screen comes out wrong. After a line feed, the next line starts at the text offset measured from the screen's left edge, not from the rectangle's left. Tab spreading and byte 13 centring on any line after the first use the width and tab count of the first line, not the current one. Every line should start at the rectangle's left, and alignment should follow that line's own content. Panels and labels placed away from x = 0 need this to look right.

In the drawing loop, penX starts at clipRect.x + x, but on glyph 10 it resets to plain x and drops the clip rectangle's offset. So when a rectangle sits at x = 60, the second line starts near column 0. The tab branch (glyph 9) and the half-free-width shift (byte 13) call measureLine(b, font) and countTabs(b, font). Both scan from index 0 to the first newline or NUL, so on line two or later they measure line one. A tab on a later line gets spread using the wrong text width and tab count.

The fix has two parts. First, reset penX to clipRect.x + x on a newline so it matches the starting value. Second, track a lineStart index, set to idx + 1 at each line feed, and pass it to both helpers so they scan from there. I add a start parameter to measureLine and countTabs and do not copy the current line into a scratch buffer: the loops already stop at a newline or NUL, so only the start index changes, and there is no allocation. Adding the parameter changes the public signature, so every caller has to be updated. GameScreen uses measureLine on a label buffer and should pass 0. Other callers still need a look.

Edge cases: a line feed as the last byte sets lineStart to length, which is harmless because nothing more is drawn. Text with no line feeds keeps lineStart at 0 and behaves as before. A test should draw "A\nB\tC\n" into a rectangle at x = 60 on a wider image. It should check that the second line has lit pixels at the rectangle's left, that the tab pushes "C" to the rectangle's right edge, and that the gap between them is dark.